In the stock-in wizard, a product that cannot be created yet, because it has no selling price, has nowhere visible to wait. The only tested way to queue stock for later is the quick-create form's save-for-later path. Someone entering several products in a row through the wizard should see each pending product listed after pressing create, and should be able to send the whole batch with a single "Upload all" from within the wizard. Until that works, wizard users either lose track of incomplete products or have to re-enter them somewhere else.

Today the wizard's pager in MasterAddStockFragment holds four built-in pages. The nextButton handler advances only while the current item is at most 3. Its own comment says that with four pages the pager clamps and stays on page 3 until addPage supplies a fifth. Nothing supplies one, and the layout's uploadAllButton has no click listener. StockInWizardTest.queuedStockIsUploadedAll does not use the wizard at all. It opens form 1, which is QuickCreateStockActivity, fills in a selling price, presses saveItemForLater, and uploads through SavedForQueueStockListFragment's homeButton2.

The fix is to give the wizard its own queue page and route uploads through it. I will register the queue page through the adapter's existing addPage, since the nextButton comment already anticipates a fifth page that way. Next from page 3 then lands on page 4 without touching the bound check. I prefer this to sending wizard users to the separate saved-for-queue list, because the point is that the queue is visible inside the wizard right after each create. I also need to point uploadAllButton at the fragment's onClick, with a case that handles it.

On the activity side there is a threading concern. The upload's answer posts to the newly added products list held by HomeReportFeedLoaderModel. That list is probably created lazily. If the first touch comes from the upload callback, it would be built off the main thread. So QuickCreateStockActivity should call getNewlAddedProducts() in onCreate, right after setting the store, so the list already exists when the answer arrives.

The test should open form 2 and take two products through the wizard, "Lemon Squash" then "Lime Squash". Each gets a category and a unit quantity but no selling price. Before the second product it has to reset the pager to page 0, because the first pass leaves it on the queue page. For each product it presses next three times and then createProductButton. It then waits until the pager sits on item 4 and pendingStockUploadsView shows that name. After the loop it checks that the first product is still listed and that uploadAllButton is shown. Finally it presses the button and waits until the server has both products, which proves the queue holds more than one item. The old View and SavedForQueueStockListFragment imports go, and the test needs ViewPager instead.